Level builder classes override the same base hooks under different names. One family uses build, connect and getStageCount, while the quick-play family uses buildLevel, setupZones, getStageCount, getWidth and getHeight. The names should be unified across all level builders, including this one, so the shared contract reads the same everywhere and per-level code stays easy to check against it.

This level builder extends BaseLevel and overrides three hooks. The first takes position, size, frame count, a full flag and the cell container; it lays out rows through RowLayout.layoutCells and then sets frames on chosen cells. The second fills each Selection with its solved cell path, for example frame 4 from 16 to 37. The third returns 5, the number of endpoint pairs. The quick-play builders do the same jobs under other names. I am renaming the hooks to one shared vocabulary: layout, refresh and getLevelIndex, with getColumns and getRows where a builder reports its grid size. Because every override carries @Override, the base declarations and every call site have to be renamed in the same change, or compilation fails.

The bodies stay exactly as they are. Only the method names change, and the parameter lists and return types are untouched. One thing bothers me: getLevelIndex still returns a pair count, so the comments and the callers need a look to make sure nothing now reads it as a position. A test should check that each builder still returns its pair count and produces the same selections through the renamed hooks.